The group alias list screen reads the view model's UI state and validation-message stream through public properties. The view model is changing to expose these through getter functions, so the screen has to read them that way to keep compiling and to keep showing state and toasts.

Today the Compose content in GroupAliasListFragment collects groupAliasListViewModel.uiState with collectAsState. Inside a LaunchedEffect it also runs collectLatest on groupAliasListViewModel.validationMessageState, which shows a toast on SUCCESS or FAILURE and then clears the message. The view model is moving these two streams behind accessor functions, getUiState() and getValidationMessageState(), probably so the mutable backing flows stay private. Once that happens, the property reads here stop compiling. I could keep public property aliases in the view model, but that would undo the point of the encapsulation. So I update the call sites here, and I still need to check other users of these flows elsewhere in the project.

Behaviour should stay the same as long as each getter returns the same flow instance on every call. If a getter built a new flow, LaunchedEffect keyed on the constant "validationMessageState" would still collect only once, but collectAsState could resubscribe on every recomposition. A test should confirm that uiState updates still render and that a SUCCESS or FAILURE message still shows a single toast and is then cleared.